The cached delete icon and the layout option button helper are no longer reachable at the place this file looks for them. They now sit directly on f9, so the references through f9.q_2 no longer resolve and the file does not compile. The options screen and the delete action should work exactly as before. The delete icon should still be built once and then reused. The two option buttons should keep their ids, labels, offsets and flags. This unblocks the build.

Today the delete entry reads a cached vector from f9.q_2.b. Only when that field is null does it build the path with the builder and store the result back into f9.q_2.b; either way it then passes the icon to p1_2.b with the delete_title string. The options block computes itemFlags as 0x6c00 or ((flags shl 3) and 0x70). It then calls f9.q_2.LayoutOptionButton twice: id 102, "OPTION 1", with the left modifier, and id 103, "OPTION 2", with the right modifier offset by -120.0f. Both calls pass the captured OptionsState and the layout scope. The holder for that cache field and that function now lives on f9 itself, so each of these references has to point at f9 directly.

I could leave a forwarding shim under q_2 instead. I won't, because the icon cache is a mutable field. A second copy would split the cache, and the icon might then get rebuilt or stored in a place the next read never checks. The read and the write-back must name the same location, f9.b, so the null check still skips the path code after the first build. The arguments to LayoutOptionButton stay as they are, including the trailing 32 and the itemFlags value, so the buttons behave the same.

The build also needs g0.b, g0.e and Y.j imported, probably for code elsewhere in this file. I need to check that these short names do not shadow any unqualified b, e or j already used here. Other callers of f9.q_2 across the project probably need the same update. A test should confirm that the delete icon is built once and is the same instance on later calls. It should also confirm that both option buttons still render with ids 102 and 103.